Every backend-driven test repeats the same two-step setup. It assigns the backend URL to ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(). This ties a dozen test classes to app internals. If one step is forgotten, the test can quietly hit a stale client. The API should be pointed at the test backend with a single shared call.

In each test's setup, right after the backend starts, the tests set ApiUrls.currentUrl to backend.url() and then call ApiClients.refreshDefaultApi(). The order matters: the client is only rebuilt after the URL changes, so a test that forgets the refresh probably keeps talking to whatever the default API pointed at before. The same pair appears in AddAssignmentScreenJobTest, TaskManagePresenterTest, QuestionLoadServiceTest and many others. Some of them, such as AddAssignmentScreenJobTest and QuestionLoadServiceTest, import the unnamed API classes just for this.

I'll add one helper in the host test package, next to Device and LocalNetwork. It takes the URL and does both steps in the right order. Then each test calls it instead. I prefer this over a base class because the tests already differ in runners and setup order, for example RxAndroidPlugins or AppDatabaseHolder coming before or after. Every test that used the pair needs updating, and imports that become unused should go. The tests themselves are the check: they should still pass against the started backend.